On the Home screen, back opens an "exit?" popup. If that popup is closed with the back key instead of one of its buttons or side areas, a later back press may not open it again, so the user cannot leave the app that way. Back should bring up exactly one popup each time, however the previous one was closed, and "yes" should still close Home. The Home tests should cover every way of closing the popup. They should also fail when a tapped control is not fully on screen, where a finger could not reach it.

Home counts back presses in `count`, which is set after `dialog.show()` to mark a popup as open. The buttons and the four side views all share one click listener, and the default case dismisses the popup. The back key probably dismisses the dialog without going through that listener, so `count` is never reset and the next back press on Home probably sees a popup as still open. The fix belongs in Home: an `OnDismissListener` that sets `count` to 0 covers every way the dialog can close, which is better than adding a key listener just for back. That change is in another file; this test has to pin it down.

I am turning `backShowsOneExitPopupAndYesCloses` into a loop over three closers: `button_negative`, `viwe_for_dismis_u`, and 0 for the back key, which calls `popup.onBackPressed()`. On each pass I press back on Home, wait 600 ms, and check that the number of shown dialogs is exactly i + 1, which means one new popup per press. After a short idle I check the popup is no longer showing. At the end, Home must not be finishing. A last back press must show a popup, which I assert before clicking `button_positive`, and Home must then be finishing. Without the dismiss listener, the back-key pass should make that final showing assertion fail.

Two smaller things go with this. The `click` helper now calls the shared `assertWhollyOnScreen` first, so no tap through it lands on a view a finger could not reach. Also, the fake media duration is becoming ten minutes, because each loop of a looping player doubles its pending events. That means `idle(1500)` no longer lets the click sound end. In the sound test I pause `Global.clickPlayer` by hand to stand for the finished sound, then check that the muted `PlayClickSound` leaves it not playing.